The home screen's view contract exposes the activity that hosts the home page through an accessor whose name, with its numeric suffix, says nothing about what it returns. The home presenter calls it in dozens of places, as does the home page fragment, so anyone reading the code has to look up the implementation to learn it just returns the fragment's activity. I want this accessor to have a clear, descriptive name that says it returns the hosting activity, used the same way everywhere. Behaviour must not change: same return type, same value, same callers.

Right now `MainView` declares `Activity getActivity16()`, and `HomePageFragment` implements it by returning `getActivity()`. `HomePresenter` uses it nearly every time it needs an Activity or Context. That covers opening VIP purchase pages and the in-app browser for activity items, refreshing disk info and building `CloudProjectDownloadPresenter`, starting the picture selector, checking `WindowUtils.isDimBehind` before popups, creating `CloudSyncDialog`, running the update check, loading and clearing drafts, renaming folders and documents, deleting cloud files, and launching capture, audio and login screens. It also resolves string resources in `hideDialog` and in the `SyncProgressListener` callbacks. The fragment calls the same method internally for `LoginDialogNew`, `PromoImageDialog`, `showEmptyView` and the audio entry.

The trouble is only the name. The numeric suffix makes `getActivity16` unclear, so every reader has to open the fragment to learn it is just the fragment's host activity. With this many call sites, a clear name pays off. I'll call it `getHostActivity`, which says what comes back without saying how.

I thought about dropping the accessor and naming the interface method `getActivity()`, so the fragment's inherited method would satisfy it. That would probably tangle the contract with the fragment's own `getActivity`, whose exact signature and finality I'd have to check. It would also make presenter code read like it calls a framework method when it is really going through the view contract. I also rejected returning a `Context` through something like `getContext()`. Several callers truly need an `Activity`: `startActivity` on the permission screen, the dialog constructors, the dim-behind window check, and activity launchers such as `ZenroFenActivity.start`. So I keep the `Activity` return type and only change the name.

This is a pure rename, so behaviour stays as it is. The fragment still returns `getActivity()`, which can be null when the fragment is detached. Call sites that already null-check, such as `importFromAlbum` and the fragment's `showEmptyView` and audio case, keep their checks. Call sites that don't check keep calling exactly as before; I'm not changing them here. The call inside the `Task.call` callable in the cloud download flow still runs on `Task.BACKGROUND_EXECUTOR` as it does now, and the rename doesn't touch that.

Beyond the presenter, the declaration in `MainView` changes, along with the `@Override` in `HomePageFragment` and the fragment's four internal call sites. I still need to search the whole project for other implementers of `MainView` or other users of the old name, such as test fakes or other fragments or activities that implement this view. Any I miss will fail to compile, which makes the rename easy to check, but I'd rather catch them with a search first.

The main check is that the project builds and no reference to the old name is left. If there is a presenter test with a fake `MainView`, it should confirm the presenter still reaches the activity through the renamed method. For example, with album permission missing, `importFromAlbum` should start `PermissionReqActivity` on the activity returned by the fake. And `deleteFiles` should pass that same activity into `CloudProjectDownloadPresenter.deleteCloudFiles` when the user is logged in and the list is non-empty.